Opening the locations map is built by hand in two places: the saved-locations "show location" picker and the "my location" callback. Each assembles the intent extras and the JSON list of other places itself. The two copies can drift apart. I want both to open the map through one shared path, with the same behaviour as today.

In SavedLocationAction, mode 0 picks an item and builds a JSONArray of every other item by skipping it through reference comparison. It then starts ShowMyLocationsActivity with "location" and "others" extras. IndexedCallback case 4 does nearly the same for a fresh "my location" item, with LocationItem.load as the others. I'll move this into a static helper on LocationItem that takes the place and a list and leaves out the place itself. LocationItem already owns toJson and navigationIntent, so the helper fits there. Both callers then shrink to one line, and the Intent, JSONArray and activity imports can go.

For the my-location case the new item is never in the loaded list, so the `!=` filter keeps all entries, which matches the current behaviour. The filter stays reference-based, so an equal but distinct object is kept. A test should check that the extras hold the chosen place's JSON and that the others array has all items except that exact instance.